The SCAR ad adapters take their ad configuration through the AdInfo2 type and implement an ActivityCallback-style onActivityReady hook. Both names hide what they do. AdInfo2 is read with getChannelId() for the ad unit and getPkgName() for the ad string, and onActivityReady actually shows the ad. The interstitial adapter should accept the renamed metadata type and expose an explicit show entry point, matching the other adapters and loaders.

Right now InterstitialAdAdapter takes an AdInfo2 named adWrapper and passes it to the BaseAdAdapter constructor. It sets the interstitial's ad unit from adWrapper.getChannelId(). Its onActivityReady(Activity) shows the ad if interstitialAd.isLoaded(), and otherwise it reports GMAAdsError.AdNotLoadedError(adWrapper) to the errorHandler. The names are misleading. The "channel id" is really the ad unit ID, and the "package name" that BaseAdAdapter puts into AdInfo is really the ad string. The callback also performs the show. The base class now implements IScarAd instead of ActivityCallback, and its protected field becomes adMetadata of type ScarAdMetadata. That means this subclass has to follow.

I only rename here, and behaviour stays the same. The constructor takes ScarAdMetadata adMetadata and reads getAdUnitId(). onActivityReady becomes show(Activity), keeping @Override against the new interface. The error path uses the inherited adMetadata field. The "not loaded" branch still only reports the error and shows nothing. I will not keep an onActivityReady alias, because the interface no longer declares it and a leftover override would fail to compile. The rewarded adapter and both loader families change the same way. Callers that built AdInfo2 or called onActivityReady probably also need updating, which still needs a look. A test should check that show() displays the ad once loaded, sends AdNotLoadedError with the metadata when it is not loaded, and that the ad unit ID from the metadata reaches setAdUnitId.